The push-notification callback in PushCallbackActivity, onSysNoticeOpened, names its parameters s and s1, so it is hard to tell which is the title and which is the summary. Give them meaningful names so the logging and later handling read clearly. Behaviour must stay the same.

Today onSysNoticeOpened in PushCallbackActivity takes its first two strings as s and s1. The only clue to their meaning is the log message, which prints s after "title:" and s1 after "summary:". I rename them title and summary to match that message and update the concatenation in the LogUtils.logTagged call. The map parameter already reads well and stays as it is. The navigate and isCustomerServiceMessage lookups do not touch these strings, so they stay unchanged. This is a pure rename of the override's parameter names. The signature types and the @Override annotation on the AndroidPopupActivity method are unaffected, because Java parameter names are not part of the override contract.

The same cleanup goes into GalleryActivity's TabLayout listener, where onTabSelected and onTabUnselected take a parameter p0 that becomes tab. The null checks there keep the same logic. No new test is needed. A build plus a quick check that the log output and tab-selection handling are unchanged is enough.